The view-binding code in PatentAdapter's getView still casts every findViewById result, for example (ImageView), (TextView), (FlowLayoutnormal) and (RatingBar), even though the holder fields already declare the types. These casts are noise, and the IDE flags them as redundant. Remove them so the adapter reads cleanly and matches the cast-free style being applied to the other adapters and activities, without changing behavior.

When convertView is null, getView inflates patent_list_item, creates a PatentViewHolder and fills its fields: patentImage, bannerImage, patentNumber, applicant, title, date, statusLayout and ratingBar. Each call casts explicitly. The casts are left over from when findViewById returned a plain View. It is probably generic now, so the target type is inferred from the holder field it is assigned to, and the casts add nothing. The field types already say what each view is, so I can drop the casts and keep those fields unchanged.

A few calls are chained right after assignment: getPaint().setFakeBoldText on title, and setHorizontalSpacing(12) and setVerticalSpacing(4) on statusLayout. These go through the typed field, so they still resolve against TextView and FlowLayoutnormal. If a layout id ever points at the wrong widget type, the ClassCastException still happens at runtime, at the assignment where the compiler inserts the cast, so nothing changes there. The else branch still casts the tag to PatentViewHolder, and that cast is needed because getTag returns Object. This has no logic to unit-test. The check is that the project compiles against a generic findViewById and that the patent list still renders with bold titles and spaced status tags.